The navigation router type is still called `Router2` across the injection factories. It should use the plain `Router` name from the `navigation` package. Otherwise the fragment-navigation consumers and listeners, such as `PaymentsHistoryConsumer`, request a type name that is being retired.

`PaymentsHistoryConsumer__Factory.createInstance` currently imports `navigation.Router2`. It asks the target scope for `navigation.Router2` under the name "today.youdrive.lite.core.di.FragmentNavigation" and passes the result to the `PaymentsHistoryConsumer` constructor. The router type is being renamed to `navigation.Router`, so I update the import and the class literal in the lookup and keep the qualifier string exactly as it is. Toothpick matches bindings by class and name, so if the string drifts the lookup would resolve a different binding or fail. Keeping the local variable name `router2` is harmless. I leave the comment that mentions Router2 alone, though it now reads stale.

This has to happen in every factory that looks up this router. That covers the other consumers and listeners using FragmentNavigation, and probably the modules that bind the router under that name. The `PaymentsHistoryConsumer` constructor parameter probably needs a look too, so that it accepts `Router`. A test should resolve `PaymentsHistoryConsumer` from a scope where `Router` is bound under FragmentNavigation and check that this named instance is the one injected.